The Surveys section does not work yet. Its activity, list fragment and detail fragment are empty placeholders. Polls and their replies are already stored locally, but nothing reads them back for display. Users need to open Surveys and see the stored polls listed by title. Tapping one should show its question and each reply with its votes and percentage, in the poll's own reply order. Users should then be able to pick a reply and send a vote. After voting, the poll should show the new counts and accept no further vote.

The polls data source can already save and delete polls, and it removes a poll by running a delete on "Polls" with an "ID = ?" clause. It has no way to read anything back. The surveys screens I am writing need three reads. The list needs ID and title for every poll. The detail needs one poll with all its columns: title, question, start_date, end_date, total_votes, replies_id and voted. It also needs the replies that the poll's replies_id string points to. That field joins reply ids with '@', so I split on '@' and query "Replies" once per id.

For the list I return a bare Cursor over ID and title, not a model list. The list fragment maps rows straight into EventUpListObject items for the existing EventUpListAdapter, so a cursor keeps this layer thin. The caller has to close it, and I say so in the doc comment. For the detail I build Poll and Reply models, because the fragment binds fields such as getVoted and getReplies_id. Edge cases: getPoll returns null when no row matches, and the fragment checks for that before binding. An id in replies_id with no stored reply is skipped rather than added as an empty Reply. As a result the reply list can be shorter than the id list, but it keeps the poll's order. Every cursor is closed on both the found and not-found paths.

Querying one row per reply id is simple, and polls have few replies. An IN clause would lose the replies_id order, and that order drives the radio button positions the send handler indexes into. A test should pin down several things. getPoll on an unknown id should give null. getReplies on "a@b@c" should come back in that order, with a missing b dropped. getCursorListViewPoll should return only the ID and title columns. After a vote is saved, getPoll should read back the updated voted flag and counts.